BaseMapManager still relies on the driver navigation SDK's CoordinateUtils just to skip bad points when it builds map bounds. Managers in the xmaprouter map code should depend only on shared SDK tools. They also need one common way to take what they drew off the map when they are torn down.

Today the bounds loop in BaseMapManager skips a point when it is null or when CoordinateUtils.isInvalidCoordinate is true for its latitude or its longitude. That ties this foundation map class to com.didi.nav.sdk.driver. LatLngUtil in com.didi.sdk.tools.utils can check both values in one isValidCoordinate(lat, lng) call. I keep the null check in front of it. I need to confirm that LatLngUtil's idea of valid matches the old invalid test on each value, for example for zero and NaN. If it does not, the set of points that go into the bounds builder shifts a little.

I also give the base class a destroy() method that does nothing. Callers can then tear down any manager the same way, and only the managers that actually put markers or polygons on the map, such as CommonMarkerManager and CommonFenceMarker, override it. The alternative is an abstract method that every subclass must implement, which would force empty bodies into managers that draw nothing. Tests should check that after a manager is destroyed its markers and polygons are gone from the map, and that points with bad coordinates are left out of the bounds.